The in-app update state listener is written against update types that are not the Play Core library the app depends on. As a result, update-download progress is never observed and the restart snackbar cannot appear. It should work with the real Play Core install-state callbacks so users are prompted once an update has downloaded.

Right now AppStateListener implements a StateListener from a bare `listener` package. It overrides onStateChanged, reads state.code(), and calls register on an UpdateCallback from `update`. For code 11 it skips the work if isRecentAction() is true. Otherwise it takes controller.appStateListener, registers it when it is non-null, and then sets LocalNewsActivityLifecycle.pendingUpdateTip to true before the snackbar. None of these names line up with Play Core. What the library really provides is InstallStateUpdatedListener.onStateUpdate, InstallState.installStatus() and AppUpdateManager.registerListener.

I alias the Play Core types to the existing local names StateListener, UpdateState and UpdateCallback. That keeps the constructor and class signature the same for callers, which is smaller than renaming everywhere. Only the method names and the controller property read for the listener change. The listener I register comes from controller.dialogHelper, so CheckUpdateAppHelper needs that property and it has to be an InstallStateUpdatedListener. Other call sites that reference appStateListener probably need a look too.

A test should check three things: status 11 with no recent action calls registerListener and sets pendingUpdateTip, a null dialogHelper skips registration, and other statuses are ignored.